The status-bar setup and the list divider on the found-city speed screen are written with short, unclear method names (t0, g0, n0, F, l, j, o). That makes them hard to read and review. They should use the libraries' descriptive API names, with the screen behaving exactly as it does now.

In initView, ImmersionBar.t0(this).g0(isDarkFont()).n0(R.id.title_bar).F() probably means: bind to the activity, set status-bar dark font from isDarkFont(), pad for the title_bar view, then apply. The HorizontalDividerItemDecoration.Builder chain l(15.dp).j(0).o() probably sets a 15dp size, colour 0, then builds. I plan to write these as with, statusBarDarkFont, titleBar, init, and size, color, build. FoundRouterTimeActivity already mixes with(this) and build() with the short forms, which suggests the two naming schemes cover the same calls. Whether the descriptive names resolve against the library version the project uses still needs a look.

This is not meant to change behaviour. The adapter stays attached before loadCities, and the back button still calls finish(). The same rename is needed in the other ImmersionBar and Lottie call sites (q, e, g). A check should confirm the title bar still sits below the status bar with the correct font shade, and that rows are still separated by a 15dp divider with colour 0.